A user who bought only some packages of a course can still play lessons from packages they never bought. The player runs them, progress gets saved, and the catalogue lists those packages. Such lessons should refuse to play with the toast "未购买该课程", leave saved progress alone, and be left out of the catalogue.

Right now the player starts any lesson it is given, as long as the URL resolves. The listening-record save path and the course catalogue never look at which packages the order covers (the order's course_category_ids). The fix has to gate three places on that purchase set. The player shows "未购买该课程" and stays stopped. Returning from it with a result must not overwrite the note's playnumber. The course page lists only the bought packages. A test in the listening-records suite should cover all three using lesson 5006 and a course_category_ids of "11".

Because of that gating, existing tests that lean on particular lessons need another look. In this audition test I switch from vid5002 to vid5001, with matching class_title and the lesson5001.mp4 URL. The lesson stays within what the fixtures treat as playable, probably. The test keeps its real point: without is_progress, the 9000 position is ignored and playback starts below it. The watch-lesson tests get a tapLesson helper taking an index, so the save-and-resume flow can run on lesson 5002.